The profile navigation list fragments are currently built through a factory object, `NavigationListFragmentFactory`. Callers have to go through that wrapper even though it holds no state. The factory should go away so that callers, such as the home pager's profile tab, create the fragment for a `NavigationListScreen` directly. Behaviour must stay the same.

Right now the home pager adapter builds the profile tab by calling `NavigationListFragmentFactory.newInstanceOfFragment(NavigationListScreen.MAIN)`. The object is only a namespace around that one creation function. In Kotlin that namespace is better as a top-level function in the same `profile.main.presentation.view` package. Other tabs use companion `newInstance` or object helpers such as `SearchFragments`, so the convention is mixed. I'm following the direction of the profile package and not adding a companion on a specific fragment class, because the function picks among fragments by screen. In this file I only swap the import to the top-level `newInstanceOfFragment` and drop the qualifier. The `when` over tabs and the map-filling comment about distinct tabs stay as they are.

The function itself has to move out of the object into a top-level declaration. Any other callers of `NavigationListFragmentFactory` probably exist, for example in the profile screens, and they need the same update. I should search for them before deleting the object. A short unqualified name can clash with other `newInstanceOfFragment` helpers, so I need to check imports. A test should confirm that the profile tab still yields the fragment for `NavigationListScreen.MAIN`.